The trend analysis screen loads its display text and its configuration from one generic properties call, so its title cannot follow the app's language handling the way other screens are moving to. Display strings and configuration values should each come from their proper, separate source.

Right now `onCreateView` assigns both `languageProps` and `configProps` from `ConfigLoader.getProperties(activity)`. The two fields carry different intents: the title comes from `TREND_ANALYSIS_TITLE`, and the SIDEC values come from the config. Yet nothing distinguishes them. Sibling screens such as `CooperationAreaFragment` and the group rename classes are switching to `LanguageManager` for these lookups. I want this fragment to match, so language-dependent text goes through the language path.

I'll import `util.LanguageManager` and use `getLanguageProperties` for `languageProps` and `getConfigProperties` for `configProps`. Whether these two actually return different data depends on `LanguageManager`, which still needs a look. `ConfigLoader`'s own same-named helpers currently just delegate to `getProperties`. The rest of the method stays as is, including the empty-string default for the title and the first-entry-only handling of the comma-separated SIDEC lists.

A test should pin down two things. The title must resolve from the language properties. The SIDEC values must resolve from the config properties.